The "More" menu has no way to change a signed-in account's details. It shows the name, a customer or purohit chip, and links for password reset and logout, but someone who mistyped a name or changed an email or phone has nowhere to fix it. Users need an edit entry next to those links. It should let anyone change name and email, and let a customer also change phone, street line, city and pincode. The stored account should then show what the server accepted, and server errors such as an email already in use should appear in place.

Right now `showDefaultRoute` builds the menu inside `key(prefs.lang)`. For a signed-in account it shows the name, a `statusChip` for the account type, and a `Row` of two `textLink`s, one for password reset and one for logout. Each link flips a remembered flag. The password dialog and the logout `AlertDialog` are drawn after the keyed block, gated on those flags. Nothing in this screen edits the account. The request itself already exists in `updateAccountCoroutine`, which sends the profile update, decodes the returned account with unknown keys ignored, stores it with the same token and sets `pf_saved`. It is `private` to its own file, though, so this screen cannot reach it.

I'll follow the pattern the password link already uses: an `editOpen` flag, a third `textLink` labelled from `pf_edit`, and a dialog drawn outside the keyed block when the flag is set and `account` is non-null. A separate screen or route would be heavier than the rest of this menu. Reusing the helper, not writing a new request here, keeps one path for how the server's reply gets stored. So I'll make it `internal`. Its failure message and storage calls also need checking against the current names while I'm there, which probably means `errorMessageOf` and `saveSession`.

The helper takes its inputs as state holders: name, email, phone, an `Address` state and a `Pair<Boolean, String>` result. So the dialog keeps remembered states for each field, seeded from `account` and its possibly-null `address`. The result starts at `true to ""`, so no error shows at first. A purohit's address belongs to the profile, so only customers see phone and address fields. The boolean I pass is `!customer`, which probably tells the helper to leave the address out. The `Address` is rebuilt just before sending. It uses the trimmed line, city and pincode, carries locality, landmark and state over from the existing address, and leaves the last field empty. That way fields the dialog doesn't show aren't wiped.

For edge cases, the save button is disabled while a save runs or while the name is blank. The dismiss button and `onDismissRequest` do nothing while saving, so the coroutine can't finish against a dialog that is already gone. On save, the dialog closes only when the helper returns true. On failure it stays open and shows `result.value.second` in the danger tint. Since the helper's own token check marks the update failed without one, a signed-out state can't be stored by accident. The labels come from `Strings.get`. The dialog sits outside the language key, like the password dialog. Its remembered fields therefore survive a language switch, but its text picks up the new language only as far as that switch recomposes it.

The query string is `"lang=" + app.state.lang` and the base is `app.state.serverUrl + "/api/v1"`, matching how the helper expects to be called. The updated account should then show up in the menu through `app.state`, because the helper stores it there.

A test should call `updateAccountCoroutine` directly after logging in. It should check that the result becomes `true to Strings.get("pf_saved")` and that `app.state.account` then carries the new name and the address pincode. A second call with another user's email should leave the result as false with the server's message, "This email is already registered". That pins down both the storing path and the error path the dialog relies on.